The book model class in the models package is named Book2. The name is confusing: it suggests a second or temporary version, and nothing explains what the "2" means. Everyone who reads or writes code against the model has to remember the odd name. It is used across the viewer: the pager adapter, the contents adapters, the bookmark and page-number stores, storage, the load exception and the tests. I want the model to be called plainly Book everywhere it is referenced, with no change in behaviour, so the code reads naturally and new code does not spread the confusing name further.

BookPagerAdapter is built around the Book2 type. It keeps a List<Book2> of loaded books and a currentBook field. It takes a Book2 in its constructor and uses Book2 in instantiateItem, in the page-count loop, in getBookAt, in the loop that finds a position within a book, in getBookOffset and in onScrollStateChanged. None of this logic is wrong. The only problem is the type's name, and that name is shared by every caller in the project. So this is a pure rename: every reference has to move together or nothing compiles.

I could avoid touching all these files by adding a Book type next to Book2 as a subclass or wrapper. Java has no type alias, though. A subclass would give two distinct types that do not interchange cleanly in List<Book2> or in method signatures, and the odd name would stay around. Renaming the class itself and updating each reference is simpler, and it leaves one name. I will still check that the models package has no other Book class already, so the rename does not collide.

In this file, getBookOffset has a parameter called book2, and its loop variable is called book. Once the type is Book, a parameter named book2 reads as a leftover, and naming it book would clash with the loop variable, which Java rejects as a duplicate local name. I'm naming it target. The comparison book.getId().equals(target.getId()) keeps the same meaning: it counts the pages of books before the one whose id matches, gives the total of all books when no id matches, and 0 when books is empty. getBookAt keeps its pageCount starting at -1, so with books of 3 and 5 pages, positions 0 to 2 map to the first book and 3 to 7 to the second, and a position past the end gives null. I'm not changing any of that arithmetic.

The other references need the same treatment. PageList compares against the Book2.NO_COVER constant. BookStorage.getBook constructs a Book2 and returns it. BookLoadException holds one. BookmarkStore.addBookmark and PageNumberStore's getSavedPage and savePage take one. ChapterAdapter, ThumbnailAdapter, ThumbnailViewHolder and BookmarkAdapter take or hold one. The imports in ReaderTest and the NO_COVER uses in PageListTest change too. The class file itself also has to be renamed, along with its constructor and any self-references. ViewerActivity's book field and getBook return type probably need updating as well, and I'll search for any remaining string or comment mentions of Book2.

No new test is needed for behaviour. What matters is that the existing suite compiles and passes unchanged apart from the renamed references. PageListTest should keep asserting the stripped titles and the -1 result from indexOfHref for a missing href with NO_COVER. A pager test, if one exists, should still map positions across book boundaries exactly as before.